The wallet recharge test no longer matches how the recharge screen behaves. The pay button now stays hidden until the System.GetSettingV2 answer allows paying, and the payment-type dialog only offers the ways that setting selects. The test answers the setting with just AliPayWay, so it can tap a button that is not yet usable, and it never checks which options the dialog offers. The test should answer a setting that offers Alipay, wait until paying is allowed, and confirm the dialog shows Alipay but not WeChat. That keeps the recharge order check honest.

Today aRechargeIsCheckedThenOrderedInFen answers System.GetSettingV2 with only AliPayWay set to 0. It builds RechargeHomeActivity and clicks straight away: first the other-amount layout, then the pay button to get the recharge_tip toast, then on to the secret checkbox and the pay-type dialog. In that dialog it calls performClick on pay_alipay_layout. The local click helper calls performClick and then ShadowLooper.idleMainLooper, because ButterKnife takes only one click per frame.

The screen probably reads PayOptionValue from the setting now. It keeps recharge_pay_btn hidden until that value arrives and shows only the matching rows in the pay dialog. I will answer PayOptionValue 2, which stands for master and offers Alipay, and note that in a comment. Because the setting comes back asynchronously, I look up the pay button once and waitFor it to become VISIBLE before the first click. If I skipped that wait, the toast assertion would race the setting.

In the dialog I assert pay_alipay_layout is VISIBLE and pay_wechat_layout is GONE. That pins down what value 2 means, so a later change to the mapping fails here and not somewhere vaguer. After that check I click Alipay. Screens.click is already used by other screen tests, and I will route the helper and the dialog click through it, keeping the ButterKnife note on the helper. A bare performClick in the dialog would skip the frame idle that the rest of the clicks rely on. Once ShadowLooper is no longer referenced its import goes. I should still look at Screens.click to confirm it idles the main looper the way the old helper did.

The rest of the test stays as it is: it waits for UserAppCharge.ToCharge and checks that its first parameter is 2. Other screen tests need the same kind of care, since several views now seem to stay shown until an answer is read. Those tests should wait for the loading-state view to go GONE and then assert the empty or data view. Waiting for a view that is already visible at the start proves nothing.